The splash screen has no test for the case where its startup request fails, for example because the backend cannot be reached. A failed splash request must not strand users on the splash screen. After the usual delay the app should still go on to the welcome guide, store no splash data and finish the splash activity. A test should pin this down.

The existing SplashActivityTest covers the happy path only: the server answers, and the launch ends on the main tabs with the home page selected. Nothing covers what SplashActivity does when its request errors out. If a network error ever stopped the delayed navigation, users with no connection would be stuck on the splash. So I want a test that stops AppDriver's server before launching, idles past 3100 ms, and then checks three things. The next activity is WelcomeActivity, App.getInstance().getSplashBean() is still null, and the splash is finishing.

Stopping the shared server has a knock-on effect. Other tests, such as WelcomeActivityTest and the login tests, start it through AppDriver.startServer() in @BeforeClass. I probably have to null out AppDriver.server in a finally block and start it again, so a failure here doesn't leave later tests without a backend. I also need to import assertNull.